On devices whose default locale uses a comma as the decimal separator, the link card's price never appears. The formatted price contains no ".", so the method returns early and leaves the view and stored price untouched. Prices should display the same way, as integer part plus ".xx", in every locale.

Today `setPriceContent` in `LinkCardView` takes the price, divides it by 1.3 when the card is not editable, and formats it with `new DecimalFormat("0.00")`. That formatter picks up the default locale's symbols, so under a German or French locale it yields something like "10,00". The code then looks up the index of ".", finds none, and returns early. That is a quiet failure: no text is updated and no price is stored. The comment even records this as expected behaviour, but it is really a bug.

The fix belongs at the formatter, not in the split. I will build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)` so that the separator is always "." and no grouping separator appears with this pattern. I could instead search for either ',' or '.', but that means guessing at locale symbols, and the stored price would need normalising afterwards. The `index < 0` guard can stay as a harmless safety net, and the comment should now say the separator is fixed. `TemplateCardView` has the same pattern and gets the same treatment. A test should set `Locale.setDefault` to a comma-decimal locale and check that a non-editable card given 13.0 shows "10" and ".00".